The home screen fragment, like several other screens in the app, hardcodes a full server address for every API call it makes. These are the home page collections, restaurant rating, restaurant list, order tracking and rating check calls. Across the app these literals point at different hosts, so screens can end up talking to different backends, and moving to another server means hunting down every string by hand. Every endpoint in this fragment should be built from the app's single shared base URL. Switching servers should then happen in one place and the whole app would stay on the same backend.

Right now the HomeScreen fragment builds its requests from complete literal URLs. Three of the calls are Volley multipart POSTs: get_home_page_collections, restaurant_rating and get_restaurant_data. Two more are background tasks that go through WebServiceHandler.makeServiceCall with mode 2: track_your_order and check_rating. Each literal carries its own host plus the index.php/api_restaurant/ prefix. The other screens do the same thing, and their hosts are not consistent with this one. So the real problem is duplication. Nothing enforces that every screen hits the same server.

The project already has a WebServiceDetails class in the Servercommunication package. Its WS_URL is meant to be the common base. The fix is to import it and concatenate just the endpoint name onto WS_URL. I'm not going to add a second constant or a per-fragment base string. That would simply move the duplication somewhere else. The endpoint suffixes, request methods, listeners and params stay exactly as they are. Only the address string changes. One thing I still need to check is that WS_URL ends with the api_restaurant/ segment and a trailing slash, since every call now appends a bare name like "check_rating". If it doesn't, each URL will be malformed. I'll make the same edit in RestokingsHomeScreen, CloudkitchenFragmentHomeScreen, BottomNavigation, CloudKitchenSummry and RestaurantSearchview, plus whatever other screens still carry literals. In a couple of those, the existing endpoint strings have trailing spaces ("view_order  ", "get_search_data "). I'm leaving them untouched here, but they deserve a separate look.

For testing, the useful check is that each request URL the fragment produces equals WS_URL followed by the expected endpoint name. That should hold for all five calls. A quick run against the configured server should confirm that the home collections, restaurant list, ratings and order tracking all still load. A search for leftover "index.php/api_restaurant" literals would catch any screen that was missed.